Several shopping screens misbehave when answers arrive late, fail, or come in an unexpected order. On goods detail, the title bar fades wrongly under a German locale, the buy buttons act before the detail has loaded, the spec dialog does not update its price when the count goes up, and the cart button does not land on the main screen's cart tab. On order confirmation, the store picker misbehaves if tapped early, and shops are never fetched when the default address fails. The cart shows the wrong rows if the login expires mid-refresh. These flows should hold up, and tests should prove it.

The shopping flows already have tests, but they only walk the happy path, where every request answers promptly and in order. The helpers now available in the shared test base let me go further. `unanswered` points the API at a port that accepts connections and never replies, and returns once the failures are queued on the main looper. `answered` waits for in-flight calls without running the looper. `restartThenDestroy` cycles an activity and then checks that none of its receivers are still registered. With these I can put each screen into the in-between states where the bugs live.

For goods detail, I call `onScroll(37)` while the default locale is `Locale.GERMANY`, then restore the locale and assert the title layout's alpha is 0.4. The scroll-to-alpha code probably goes through a locale-sensitive number format, where a comma decimal separator breaks it. Pinning one exact value under a comma locale catches that without tying the test to how the alpha is computed.

The early-tap cases come next. I build a fresh detail activity inside `unanswered` and tap add-to-cart and buy. No dialog may appear, and once the failures run, the toast "获取商品详情失败" must show. That proves the buttons waited for real data and that the failure still surfaces. In the spec dialog, pressing `btn_add` now updates `commodity_price` as well as the count, so I check "2盒 110.0" together. That is the 5kg spec at 55.00 doubled, which matches the order total the test already asserts. The dialog also gains a stock limit, but this test does not need to exercise it.

For the cart button, a `MainActivity` is set up first with no cart list inflated. After tapping `to_shopping_car` on the detail screen, that existing main screen must show `shoppint_car_list`. Asserting on the already-running instance, rather than on a newly started intent, is what shows that the main screen switches to its cart tab. It probably does so through some in-process signal, which is also why receiver cleanup matters elsewhere.

On order confirmation, I build the activity inside `unanswered` and tap `to_shop_take` and `choose_shop` before anything has loaded. No dialog may open. Once the default-address request fails, the shops must still be requested. I wait for the shop name "前台鱼文三路店" and a non-null `shopList`, then expect the picker to list 2 stores. Finally `restartThenDestroy` checks that restarting and destroying leaves no receiver from this activity registered. A register in onStart with a missing unregister, or a double register on restart, would fail that check.

The last case is in the cart. I add an item so the cart has a normal row, start `refreshShoppingCar`, and run the looper one task at a time until a call is in flight. I let it answer, then make the token stale before the failed-items request goes out. The toast "登录已失效，请重新登录" must appear, and the loaded rows must still contain 烟台红富士 with no 已失效 section, so the list keeps the normal cart as it stands. I log in again afterwards so the rest of the test is unaffected. The `ActivityController` and `Locale` imports support these cases.